In the comments list, a comment with a missing or empty date can show a date or time from a different comment, because its view holder was reused and keeps old text. Such comments should show no date at all, so readers are not misled about when they were posted.

In onBindViewHolder, the date text view is set only when getCommentDT() is non-empty. A comment posted today gets its time from getTimeFormat, and an older one gets its date from getDateFormat. When the date is null or empty, nothing is written, and the comment in the code says so on purpose. RecyclerView recycles holders, so mTVCommentDate keeps whatever the previous bound item put there. A dateless comment then shows another comment's timestamp.

The fix is an else branch that sets the text to an empty string. I considered hiding the view with a visibility change. That would need a matching reset to visible in the other branch and could shift the layout, so clearing the text is the smaller change. The explanatory comment needs updating to say the view is cleared. A test should bind a dated item and then a dateless item to the same holder, and check that the date text ends up empty. It should also check that the today and older branches still format as before.